The same buffered stream-to-file copy loop appears inline here when copying a content URI into a new file, and again in other file utilities. This duplicated logic should be consolidated so the copy behaves consistently everywhere and is easier to maintain, with no change to results.

Right now the URI copy opens the input stream with try-with-resources. It returns false if createNewFile fails. Otherwise it wraps the input in a BufferedInputStream, copies through a 4096-byte buffer into a BufferedOutputStream over a FileOutputStream, flushes, and returns true. Any IOException becomes false. FileUtil2 has an almost identical loop, so I want both to call one shared writeStreamToFile helper.

I keep createNewFile in front with a short-circuit &&, so an existing file still returns false and nothing is opened for writing. I still need to check a few things about the helper. It must be reachable from this class. It must close its output stream. Its boolean result must match the old meaning: true only after a full copy and flush. If it reports failure by returning false rather than throwing, the outer catch no longer matters, but the method still returns false. A test should check three things: the bytes come out identical, a file that already exists gives false and stays unchanged, and an empty stream gives an empty file and true.